The equipment container that the mind girl's menu opens over her body does not fully behave like a normal inventory. Taking part of a stack, shift-removing, clearing, reporting whether it is empty, and deciding whether a player may still use it are either missing or not tied to her equipment. Players should be able to move her gear reliably, and the screen should stop working once she dies or the player walks away.

Right now the inner equipment container in MindGirlMenu maps each slot index to an EquipmentSlot in EQUIPMENT. It reads with body.m_6844_ and has an empty m_6596_. It has no overrides for isEmpty, removeItem, removeItemNoUpdate, stillValid or clearContent, so splitting, taking and clearing stacks do not reliably reach the body's equipment. I make each of these go through the body. Emptiness checks every equipment slot. Partial removal splits the stack with m_41620_ and writes the remainder back through m_6836_, using the empty stack when nothing is left so the slot really clears. Full removal returns the stack and sets the slot to empty. Clearing calls body.m_8061_ on every slot.

The validity check belongs here and not on the expandable inventory, which simply returns true and leaves the range check to the menu. The body must be alive, and the player's squared distance to it must be at most 64.0, which is 8 blocks. A test should check that splitting a stack leaves the right count on the body, that removing the last item empties the slot, and that the container stops being valid past 8 blocks or after the body dies.